The printer code uses names that say little about what things do. The accessor that returns the active printer reads like a generic bean getter. The method that compares a captured image against a template and filters out stray pixels is called `filterMistakes`, which hides that it produces a processed bitmap. Related helpers in the printer utilities have the same problem. I want this bitmap-processing file to use the clearer naming that the rest of the printer module is adopting, so the call sites read consistently. Printing behaviour, including the T82-specific paths, must not change.

This file decides four times whether to take the T82 path, in the general branch, the photo branch and two other processing branches. Each time it calls `PrinterUtils.isT82(PrinterUtils.getPrinterBean().getType())`, and for a T82 it hands the bitmap to `YKImageProc.printImageUniversal` with a type code and a special-material flag of 1 or 0. The public `filterMistakes(compareImage, templateImage, sensitivity, r, b)` compares a captured image with a template and drops stray-coloured pixels. The work itself is fine. The problem is naming. The accessor in `PrinterUtils` is being renamed to `getCurrentPrinter` as part of a wider cleanup that also turns `isGenre2` into `isA4Printer` and `resolveAliasFromMap` into `getVendorFakeName`. Once that happens, every reference here stops compiling.

I am renaming outright rather than keeping `getPrinterBean` as a delegating alias. The same sweep already updates `A4PrinterHelper` and other callers, and an alias would leave two names for one thing. I am also renaming `filterMistakes` to `processBitmap` so the compare-and-filter entry point reads as a bitmap processor. Before doing that I need to check two things: that no existing method in this class has the same signature, and which other files call `filterMistakes`, because all of them have to move too. Only the names change. The conditions, type codes, material flag and the missing null check on the config in `processPhoto` stay as they are.

A test should pin down that, with a T82 as the current printer, each of the four branches still reaches `printImageUniversal` with the same type code it uses now. With a non-T82 printer they should still take the existing path. A second test should confirm that `processBitmap` returns the same pixels for a given compare/template pair and the same sensitivity and r/b values that `filterMistakes` returned before.